Several identifiers in the download and request code are misspelled, such as the status-comparison helper on the app model, the request serializer, and a few parameter names. The typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly everywhere, and behaviour should not change.

The click listener for the download button picks its action from the app's status. Pause applies to DOWNLOADING or CONNECTING, install to COMPLETE, launch to INSTALLED. It checks each of these through AppBean's equestStatus, which is a misspelling. That method only compares enum constants by identity, so a rename changes no behaviour. The problem is purely the name. Adding a correctly spelled alias and keeping the old one would leave two names for one thing. I'd rather rename outright and fix every caller in the same pass.

Beyond this listener, the progress update in CoolDownloadButton also calls the method, so it must follow. I'm fixing the related typos at the same time. RequestBean's buildQuestCommand becomes buildRequestCommand, and its caller in MobileRequest changes with it. ResultCode's constructor parameter is renamed, and so is DataBuilder's platfromId. Callers elsewhere in the project still need a search. Any reflective or string-based use would need one too. No new test is needed, because the compiler will catch any direct caller that was missed.